The data-binding classes compare and notify variable ids as bare integers such as 12 for page and 16 for viewModel. If the generated variable-id table is renumbered, for example when a layout variable is added, every binding quietly matches the wrong variable or fails to match at all. The ids should follow the project's generated BR constants, so the bindings stay correct when the table changes.

In SearchAddressFragmentListBindingImpl, setPage and setViewModel call notifyPropertyChanged with 12 and 16. setVariable routes on the same literals and returns false for any other id. Nothing ties these numbers to the BR table. If BR.page or BR.viewModel shift, setVariable rejects the correct id or casts the value to the wrong type. The same literals appear in the other binding classes: ItemTimeRecord, ItemSelectTime, the record and measurement dialogs, RecordFragmentList, FragmentMeasure, ItemTest with 10 for onItemClickListener, and FragmentRulerMeasure. I'll switch all of them together.

The fix is to import com.cylara.themuofcattle.BR and use BR.page and BR.viewModel in both the notify calls and the setVariable checks. The dirty-flag masks such as 0x4 and 0x8 stay the same, because they are bit positions inside the class and are not BR ids. Comments that still quote 12 or 16 should probably be reworded later. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and set the field, that an unknown id returns false, and that a listener receives the BR id.